The sample application panels, including AccountStatementPanel, still use the pre-release Swing package com.sun.java.swing. That package is not part of current JDKs, so these samples do not compile against a standard Java platform. They should build and run on the standard javax.swing API. Their appearance should stay the same, including the field-style border on the statement panel and on its embedded panel.

AccountStatementPanel imports JFrame, JLabel, JScrollPane and BasicFieldBorder from com.sun.java.swing. It calls new BasicFieldBorder() twice: once on the embedded vbAccountStatementPanel and once on the panel itself in initialize. The three component classes have direct equivalents in javax.swing, so for them only the imports change. BasicFieldBorder has no javax.swing counterpart. The nearest supported replacement is the text-field border that BasicBorders.getTextFieldBorder() returns, so I import javax.swing.plaf.basic.BasicBorders and call that factory method in both places. The factory builds a new border on each call, so the two panels do not share one.

The other sample panels, such as CustomerSessionPanel and AccountOperationsPanel, need the same migration, including the same border substitution, and those references are probably fully qualified rather than imported. Afterwards I still need to search the whole project for any remaining com.sun.java.swing references. The main check is a clean compile on a modern JDK. After that, a quick visual check should confirm the border still draws around both panels and that the null-layout children keep their positions.